The login tests check for the "账号或密码错误" and "验证码错误" dialogs only after a fixed one-second run. If the app takes longer to show the dialog, the test fails even though the app behaves correctly. The tests should wait for the dialog, up to a sensible limit.

Right now each failure case in LoginJobTest calls host.run(1000) and then checks once whether dialogs() contains the expected text. That fixed wait is a guess. When the network round trip to the fake server, or the dialog posting, takes longer than expected, the assertion runs too early and fails. Raising the sleep would make every run slower and would still be a guess. The same pattern shows up in the profile and register tests, which use fixed waits of 1000 or 3000 before the check. So I'm using the shared helper Account.shows(host, text). It advances app time in 100 ms steps until the text appears, gives up after 5 s, and returns whether the dialog showed.

In this file both the wrong-password and the wrong-SMS-code checks switch to that helper. I keep dialogs().toString() as the failure message so a failure still lists what was actually shown. The assertions that follow, the null login entity and the null followStarted, stay as they are. A test should pin down that the dialog appears within the bound, and that the helper returns false when no dialog ever shows.